The event-handling switch in the base Bluetooth data fragment stores each payload in a local named data, data2, data3 and so on up to data7. Because every case shares one scope, the names have to differ, but the numbers say nothing about what each one holds. A reader has to look back at the cast to learn whether data5 is blood pressure or oxygen. I want each local to say what it carries (step, sleep, heart, temperature, blood, oxygen, sport). The behaviour should stay exactly the same, and the comment that explains the naming should no longer point to a numbered scheme.

Each case in the switch casts event.getValue() to the type that the key implies: StepData, SleepData, HeartData, TiwenData, BloodData, OxygenData or SportDetailData. It skips null payloads and hands the rest to onStepData, showSleep, onHeartData, onTiwenData, onBloodData, onOxygenData or showSport. The locals are called data through data7. That naming only exists because the cases share one block scope, so two declarations named data would clash. The comment above the first case says this outright and gives "data, data2, …" as the pattern.

The cheapest fix is to rename each local after its payload, for example stepData, sleepData, tiwenData and sportData. These names are unique, so they still avoid the shared-scope clash. Wrapping each case body in braces would also make a repeated data legal. I prefer descriptive names because they help a reader, whereas a bare data inside braces would still say nothing. Pulling the cases out into helper methods is more restructuring than a naming cleanup calls for. I keep tiwenData rather than translating it, so it matches TiwenData and onTiwenData. I also shorten the comment so it keeps the reason for unique names but drops the numbered example, which would otherwise be stale.

Nothing about behaviour changes. The casts, the null checks, the handler calls and the break statements all stay as they are. The renames are confined to the switch body, so nothing outside the method is affected. A subclass of this fragment probably has its own locals named stepData and so on in its own methods, but those live in a different scope and cannot collide. A test only needs to confirm the routing stays the same: each key reaches the right handler with its payload, and a null value for any key calls nothing.